When options supply their own holidays map, the almanac ignores the built-in legal holiday list entirely. Any date missing from the supplied map gets no day-off or 调休 status at all. Supplied entries should take precedence, and days they leave out should still fall back to the built-in list. This matters because the remote holiday file is about to feed the global options, and it may not cover every year.

Today the holiday lookup in HuangLiFactory has two exclusive branches. If `holidays` is non-null, `off` comes only from `holidays.get(key)`. Otherwise `HolidayUtil.getHoliday` is asked. So a non-null map that lacks a date leaves `off` null, even when cn.6tail:lunar knows the date as a holiday or 调休 work day. That was tolerable while nobody set the map. Now the remote holiday cache will parse its file and assign the result to the global options' `holidays`, so every date outside that file would silently lose its holiday status. I turn the else into a second check on `off == null`. The map wins wherever it has an entry, and the built-in list covers the rest. I don't merge the two into one map up front, because a lookup-time fallback stays correct whatever the supplier puts in.

Edge cases: an explicit `false` in the map must still mean a work day and must not fall through. A null map behaves exactly as before. I'll update the class and Options Javadoc to describe the precedence. A test should pin three things. A map entry overrides the built-in value. A date absent from a non-empty map still gets the built-in holiday. A mapped `false` stays a work day.